The fast-charge info screen no longer builds against the current icon model and UiText. Its Java code still refers to the icon model by an older package name and builds its title and messages with an extra trailing argument. It should build again and show the same title and two messages from the existing string resources.

FastChargeInfoLambda imports IconModel from the icons package. That name now exists only as a Kotlin typealias for icon.IconModel. A typealias is invisible to Java, so this file has to import icon.IconModel directly, while Kotlin callers keep working through the alias. I could add a real Java-visible class under icons instead, but that would create a second model type. Pointing at the one real type is simpler. IconModel also gains a Long/Long/boxed-Int constructor meant for Java callers, so if this file builds an icon later it should use that one.

The three UiText values are built with two nulls, a string resource id and a trailing 3 whose meaning is unclear. I want them to pass only the two nulls and the resource id. I still need to check that UiText exposes a three-argument constructor Java can call. The composer group opened with U(39393941) has to stay paired with p(false), with both palette reads between them, and I leave that untouched. A check should confirm that the screen compiles and renders the title and both messages from the charge_tab_fast_charg_info_screen resources.